Several request methods in the payment service take parameters whose names do not match the fields they are sent as. getInstallmentOptions calls the amount accountIban, resetPassword calls the IP address accountPassword, and submitApplication calls the first name secureCardNo. preAuthPayment takes nineteen loosely named values such as payerInstallment01, calculator and identity. Callers cannot tell what to pass, and the payment screen builds its arguments as p1 to p19. The method signatures should say what each argument is, matching the service field it fills. What is sent must not change.

Each method in this service fills two parallel lists. paramNames holds the SOAP field names and paramValues holds the arguments in the same order. soapClient then pairs them by position. The field names are the reliable record of what each value means. In getInstallmentOptions, the first value sits beside "Tutar" and the second beside "Kart_No", yet the argument in the first slot is named accountIban. In resetPassword, the second argument goes under "IP_Adr" but is named accountPassword. submitApplication puts its first argument under "Kisi_Ad" and calls it secureCardNo. updateSettings sends cardTransfer as "Kart_No_Aktarim".

preAuthPayment is the worst case. Its tail fields are Komisyon_Oran, Komisyon_Bedeli, SanalPOS_Taksit, Tahsilat_Tutar and IP_Adr, followed by the fixed "Android" for Uygulama_Tip. The arguments in those slots are named exchangeRate, calculator, installment, totalAmount and identity. The main caller in UcuncuAdimActivity gives no help, because it builds p1 through p19. Still, its own comment says p15 is the commission text with the "%" stripped and p16 is the commission amount without " TL". That agrees with the rate and amount fields and not with the current parameter names.

My plan is to rename parameters only. I will use names taken from what each slot carries: posId, cardHolder, paymentType, description, amount, extraInstallments, commissionPayer, commissionRate, commissionAmount, installmentCount, collectedAmount and ipAddress. For the others I will use firstName, transferCardNo, amount and ipAddress. I also considered reordering parameters into a more natural grouping, or bundling the preAuthPayment arguments into an object. Either would make every call site rewrite its arguments. The value order must also keep matching the fixed name order, so a reorder could silently misalign a field. A rename keeps the order of paramValues.add calls untouched. Java binds arguments by position, so existing callers still compile and send exactly the same envelope. The "Uygulama_Tip" value stays "Android" everywhere.

The risk to watch is a renamed identifier drifting away from its slot while editing a long list. I will check each of the nineteen preAuthPayment parameters against its paramValues.add line and confirm the count still lines up with the twenty names. Each name must describe the field it lands in. The old comments on the method, such as KK_Sahibi being the card holder, should also stay consistent with cardHolder.

The call site in UcuncuAdimActivity should get matching local names so the argument list reads against the signature. The commission rate and amount substring logic stays as is. Its null-or-short failure still ends in the catch that sets requestOk false, and the comment should refer to the new names instead of p15 and p16. I still need to look at callers of getInstallmentOptions, resetPassword, submitApplication and updateSettings. They will probably compile unchanged, but their argument expressions should be checked to make sure they really pass an amount, an IP address and a first name, since the old names may have misled someone.

A test should fake the soap client and capture the names and values it receives for each method. It should assert pairs such as Tutar receiving the amount argument and Kart_No the card number for getInstallmentOptions, and IP_Adr receiving the second argument of resetPassword. For preAuthPayment it should assert that all twenty names pair with the expected values and that the last value is "Android". That pins the positional mapping so that any later reorder breaks the test.